AppPickAdapter looks up its row views by raw numeric IDs, such as 2131296446. Nobody can tell which view each number means. Any change to the resources can shift the numbers, and the lookups then fail without warning. The adapter should refer to its icon and label views by their named resource IDs.

In onBindViewHolder, AppPickAdapter fetches the icon ImageView and label TextView through vh.getView with literal integers, 2131296446 and 2131296610. These values are generated IDs baked into the source. They only work while the resource table stays exactly as it is. Adding or renaming any id resource can renumber them, and then getView returns the wrong view, or null, and the casts or the setSelected call break. The fix is to import the app's R class and use R.id.item_icon and R.id.item_label. The app already names these ids, so I'll use those names rather than adding constants in the adapter, because constants would hide the same fragile numbers. The bind logic itself, including the marquee setSelected(true), stays the same.

The same clean-up belongs in the other adapters, dialogs and callbacks that use raw layout, id, string and color numbers. IconPackAdapter is one of these: it switches on layout IDs as case labels. Those labels need a look, because the R values have to be constant expressions for that switch to compile. A test should inflate the row layout, bind an IconInfo, and check that the icon and label views are found and filled in.